Many lambdas and coroutines in the codebase return or pass the Unit value through an opaque alias, pl.a0_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. The goal is to use the standard Kotlin Unit singleton everywhere, with behavior unchanged.

In FileActionCoroutine, both branches of the switch in invoke build a task with create, pass a local Unit to invokeSuspend, and return that local. invokeSuspend also starts by putting that value in a local. Every time, the value comes from pl.a0_2.a, a field whose meaning a reader cannot tell from its name. The local is already declared as kotlin.Unit, so the field is probably just the Unit singleton under another name. If so, switching to kotlin.Unit.INSTANCE changes nothing about what runs and makes the intent plain. I still need to confirm that pl.a0_2.a really holds Unit.INSTANCE. If it does not, callers that compare by identity would behave differently.

I am doing this as one sweep, not just in this file. The same return is spread across many Function2 and dm.a_2 lambdas, composable wrappers and EventCollector, and all of them should change together. I am not adding a new helper, because naming the standard singleton directly is clearer. Once no code uses pl.a0_2.a, I can check whether it can be removed. A test should check that invoke and invokeSuspend still return kotlin.Unit.INSTANCE for both kind branches.